QuizManager should use the standard Gson API. Today it imports a type named `e` from `com.google.a` and calls an overloaded `a(...)` for both reading and writing quizzes. Those names are unclear, don't match the usual `com.google.gson.Gson` API, and get in the way of tests that want to build a `QuizManager` with a plain `new Gson()`. Quiz loading, saving and stored data must behave as before.

QuizManager keeps one JSON string per quiz in the "data" shared preferences under "quiz" plus the index. When loading, it parses each string into a `Quiz` with the two-argument `gson.a(jsonQuiz, Quiz.class)`. If parsing throws, it logs and falls back to `createDefaultQuiz(i)`. `saveQuiz` serialises with the one-argument `gson.a(...)`. The field and constructor parameter are typed as `e`. Which overload parses and which serialises can only be told from the argument shapes. I'll type the field and constructor parameter as `com.google.gson.Gson`, use `fromJson` for reading and `toJson` for writing, and leave the storage keys and fallback logic alone so existing saved data still loads.

Because the constructor now takes `Gson`, whatever builds `QuizManager` through injection must hand it a `Gson`. The DI module and component probably need a look. QuizFragment, which injects both, moves to `Gson` and `toJson` in the same way. A test should save a quiz with a `highScore` and read it back through a fresh `QuizManager`, checking the score survives the round trip and shows up on the quizzes tab. It's also worth checking that an unparsable stored string still yields the default quiz.